The bottom navigation's third tab is wired to the settings route instead of to a screen of its own. The settings screen is already registered on the NavHost under the literal "setelan", so the same route ends up registered twice and there is no files screen in the bar. Opening a file or APK into the app also needs a place to land. I want a distinct files tab in bar order between Apps and Device, with its own route. Settings should keep its separate route. Every caller should agree on one set of screen/route definitions and one theme-option type, so the graph and the navigation calls stay consistent.

In ScreenContentLambda2, the NavHost builder branch (case 1) registers one composable per bottom-bar screen and then a settings composable under the literal "setelan". The home route gets its own lambda. APLIKASI, SETELAN, PERANGKAT and PERISAI share one route lambda class, told apart by an index from 0 to 3. The third slot reads NavRoute.SETELAN.route, and that is probably the same "setelan" string that settings uses a few lines later. If so, the graph registers one route twice and index 1 never reaches the screen the bar promises. The cause is that the screen enum has a settings entry where a files entry should be.

I'm replacing that set of screens with one enum, Destination, ordered BERANDA, APLIKASI, BERKAS, PERANGKAT, PERISAI, where BERKAS carries the route "berkas". Its comment already notes that callers have been calling the same thing Screen and NavRoute. Settings stays out of the enum and keeps its literal route, so the bar cannot point at it by mistake. I'm not adding a sixth entry for settings, because that would invite the same collision again. Destination.REPORT is an alias for BERKAS, since a file or APK opened into the app is reported on the files screen's single-APK card. LoadUriCoroutine and BackgroundTask then navigate by Destination instead of Screen.

In this file, each route lookup switches to Destination, and the third registration uses Destination.BERKAS.route while keeping index 1 on the shared route lambda. Whatever that index renders now belongs to the files tab, so the slot still needs a check that it shows the files content and not a leftover settings view. The lambda classes move to their new names: the home lambda becomes NavComposable, the shared per-index one becomes RouteLambda, and the settings lambda becomes ItemRouteLambda. The settings lambda now takes a ThemeOption and a Q1.c_2 callback. That matches AppThemeContent, whose theme field is now ThemeOption and whose onThemeChange is a Q1.c_2, so casting obj2 to Function1 would no longer line up with what actually gets passed. The imports change from ThemeItem to ThemeOption.

Two smaller spots use the same vocabulary. In case 0, the field read that only forces initialisation moves from AppLocals.localValue to ProvidedValues.defaultValues. I'm keeping the side effect that the comment describes, but the comment still mentions AppLocals and probably wants updating to match. The list branch builds its key lambda from MappingLambda(6) instead of ListItemLambda(6), with the same argument. The key, content-type and item lambdas still all receive the same files list from filesWithFindings, so their sizes still agree.

Edge cases are mostly about routing. The report navigation uses a PopUpToStartAction and expects the report route to exist in the graph, and BERKAS is now registered, so that holds. The settings route must not disappear when the SETELAN entry goes away. Anything else that still refers to NavRoute, Screen, ThemeItem or ThemeMode has to be moved over, and the bar's labels and titles need string resources for the new files tab.

A test should build the NavHost graph and check three things. Each Destination route appears exactly once, "setelan" appears once and separately, and the bar order is BERANDA, APLIKASI, BERKAS, PERANGKAT, PERISAI. Opening a URI should land on the "berkas" route, and changing the theme from settings should still reach the callback.